The interface that supplies the item-click, dismiss and cancel listeners for DialogPlus pickers has a misleading name and misleading methods (getHeader, getListener, getFooter). These do not match what they return, so call sites are confusing. The interface and its methods should be renamed to say what they provide.

CategoryView holds a selectionHandler typed as CategoryProvider and backed by CategoryViewProvider. That provider's getHeader returns an OnItemClickListener, getListener returns an OnDismissListener, and getFooter returns an OnCancelListener. The class comment says only an error listener is supplied and that header and footer are null, which misdescribes it. BaseLoginFragment uses the same interface through SubGroupAdapterCallbacks, under a field misleadingly called sessionListener. So the interface is not category-specific at all: it is a generic bundle of picker listeners.

I am renaming the interface to PickerListenerProvider. Its methods become getOnItemClickListener, getOnDismissListener and getOnCancelListener, matching DialogPlus's listener types. In this file only the import and the field type change, and the field keeps its name. Every implementer, including SubGroupAdapterCallbacks, needs the new method names. UiUtils.createImageLoader and createImageLoaderWithSize need the new parameter type and calls. Since behaviour doesn't change, compiling the project is the main check. A small test could assert that CategoryViewProvider returns null for the click and cancel listeners.